Layout references across the app still go through the `AppResources.LayoutIds` holder instead of the generated `R.layout` resource IDs. The app's layout references should point straight at `R.layout`, so inflation and adapter setup use the standard Android resource IDs. Fragments, adapters, activities and the hand-written bindings should all be covered.

Right now `AssetsFragment` passes `AppResources.LayoutIds.fragment_assets` to its `Hilt_AssetsFragment` base and imports `com.garmeto.mbank.AppResources` for it. The same pattern shows up in the list adapters built on `BaseListAdapter` or `RecyclerBaseAdapter`, in activity `layoutResId` getters, and in the Java binding `inflate` methods. I want every one of these to use `com.garmeto.mbank.R.layout` with the same field name, so `fragment_assets` becomes `R.layout.fragment_assets`. I'm keeping each name as it is, even the odd ones like `Na`, `M8` or `B`, so the mapping stays one to one.

This has to be done file by file across the codebase. Each import of `AppResources` becomes an import of `R`, and the Java bindings that already use fully qualified references keep that form, with `com.garmeto.mbank.R.layout`. Once that's done I'll check for any remaining uses of `AppResources`. I also still need to confirm that every name exists under `R.layout`, and the camelCase ones most of all, because resource file names are usually lowercase. A build is the real test here: every reference has to resolve, and each screen and list should inflate the same layout it did before.